Several Robolectric tests each carry their own private helper that finds the visible view showing a given text and taps its nearest clickable ancestor. The task-creation test is one of them. The copies differ in small ways: one throws a bare null-pointer error naming only the text, another throws an assertion listing nothing. This makes failures hard to read and fixes hard to spread. I want every test that taps by text, including the task-creation flow, to use one shared tap-by-text helper. A failed lookup should report which texts were actually on screen, and the tests should otherwise behave as before.

The task-creation test taps "Tasks and inspections" on the details screen and "New task" in the speed dial through a private clickText. It does a depth-first search with textView, which skips views that are not visible and matches a TextView whose text equals the string through contentEquals. It then climbs parents until it finds a clickable one, calls performClick, and runs idle(1), which idles the main looper and sleeps. If nothing matches, Objects.requireNonNull fails with only the text as its message. The tour-details, search-filter and recent-search tests each hold near-copies of this, so I am moving them all onto a shared Screens.click(root, text) built on Screens.shown.

I am not keeping a local wrapper around the shared helper. The point is one behaviour everywhere, and its failure message includes texts(root), which says what was on screen instead of just what was missing. This test's only remaining local helper is idle, still used for the fab wait and the editor pauses. View stays imported for the fab, but ViewGroup and TextView are no longer needed here.

Two differences need care. First, shown matches with contains rather than equality, and when the match sits inside a RecyclerView row it returns the row. So "New task" or "Tasks and inspections" could hit a longer text that contains them, if one comes earlier in the tree. That probably does not happen on these two screens, but it is worth a look. Second, the shared click idles the main looper once and does not sleep. The old path here slept 100 ms after the tap. Each tap, though, is followed by Screens.await for the next fragment, and I expect that to cover the gap. The fab loop also keeps its own idle(1) polling.

No new test is needed. The existing newTaskOnFacilityReachesTheServer still has to reach the task editor through both taps and find the titled task on the server. If a tap misses, the error should now name the visible texts.